Every string emptiness check goes through CollectionUtil.isEmpty with an explicit (Object) cast, in this activity and across the app. The casts are noisy and easy to get wrong. Calling isEmpty directly on a String should just work, treating null and "" as empty as today.

Right now every string check, such as headPicUrl, nickname and phone here and errorLog, shareImg and message ids elsewhere, is written as CollectionUtil.isEmpty((Object) value). The cast forces Java to pick the general Object overload, which probably handles strings with a runtime type test. Without the cast, a plain String argument would likely be ambiguous among the overloads, or would pick the wrong one. The fix belongs in CollectionUtil: give string arguments their own well-defined resolution. Then every call site can drop the cast, instead of leaving the casts as a permanent workaround. The callers rely on null or "" counting as empty. UserMessageDao, for example, returns null early on an empty id. That behaviour has to carry over exactly, and whitespace handling should not quietly change.

Non-string calls like isEmpty(accountUsers), isEmpty(subPrograms) and isEmpty(resource) should keep resolving as before, so that resolution still needs checking. All the other files using the cast need the same cleanup, and I should search for any cast that remains. A test should pin down that null and "" are empty, that a non-empty string is not, and that collection and plain-object arguments behave as they do today.